The splash screen downloads three images (second splash, home float, home ad), and each download closes its input stream by hand at the end of the copy block, on top of whatever already owns that stream. The stream should be closed once, by its owner, so the three downloads stay consistent.

Today each of the three downloads in SplashActivity copies `is` into `bos`. An inner block closes `bos` and deletes `imgFile` when `done` is false. Then `is.close()` is called explicitly before the enclosing block ends, and only after that is the saved path stored through PreferenceUtils. The enclosing block probably already manages `is`, for example as a try-with-resources resource. That needs a check before I rely on it. If so, the explicit call is a second close on the success path, and it is skipped anyway when the copy throws. The owner is what really closes the stream.

I'll drop the explicit call in all three places instead of adding more bookkeeping around it, because a single closing point is easier to reason about. The `bos` handling and the delete of a partial file stay as they are. Any other helper in the file that copies a stream the same way deserves a look. A test should pin down that after both a successful and a failed download the stream is closed exactly once, that a failed copy leaves no partial file, and that a successful copy still records the right path.